The flash timer crashes the app when the camera can't be reached, for example when another app holds it or it has gone away. Also, once the set number of flashes is done, the torch still toggles one more time and can be left lit. I want the flash to fail quietly, end with the torch off, and let the next start begin from off.

Right now every setTorchMode call in FlashTimer wraps CameraAccessException in a RuntimeException. That happens in the stop path and in both branches of the toggle, so a busy or vanished camera brings the whole app down. That is far worse than a missed flash. Retrying or passing the error to the callers makes no sense here: they run from phone and notification events and have nothing useful to do with it. So I'll print the stack trace and leave the torch as it is. The empty camera-id case throws a different exception and is not covered by this.

The second problem is in the counting step. When localWorkNum passes flashNum, the timer posts "screenClose", but then it falls through to the toggle. That flips the torch once more and inverts isOpen, so the final state and the starting point of the next run depend on parity. Returning right after the close post, before the toggle and before isOpen changes, fixes both. A test should pin down three things: a CameraAccessException no longer crashes, no setTorchMode call follows the close post once the count is exceeded, and isOpen stays unchanged at that point.